The screen binding classes for the calendar, list, empty-list and pager layouts look up their layouts and view ids through separate holder classes in a `res` package (`Layouts` and `ResIds`), not through the app's generated resource class. That leaves two sources of truth for every resource number. If the holders drift from what the build compiles, inflation or view lookup breaks, or the wrong id is reported as missing. The bindings should use the app's own generated resource ids, so each layout and view id always matches the compiled resources.

Each binding class has two entry points. The inflate method inflates a layout named through `Layouts` (for example `Layouts.calendar`), always passing false to the inflater and attaching to the parent only on request. The bind method then walks a labelled `missingId` block. It stores each id from `ResIds` in a local before looking it up through `b_2.a`, and it breaks out at the first null so the error can name that id. The code itself is sound. The weak point is where the integers come from: `Layouts` and `ResIds` are hand-held constants that sit apart from the resource class the build generates for `com.valvovel.losebellyfat`.

The cause is that indirection. Android assigns resource ids at build time, and only the generated `R` class is guaranteed to agree with the packaged layouts and view ids. A separate holder has to be kept in step by hand. Whether its values are still correct today is something I would have to check, but the safe fix is not to depend on them at all. I could keep the holders and have their fields forward to `R`. That keeps the indirection for no gain, though, and it still leaves a place where someone can hard-code a number. Replacing the `res.Layouts` and `res.ResIds` imports with `com.valvovel.losebellyfat.R` and using `R.layout.*` and `R.id.*` directly is simpler, and the compiler then catches any name that no longer exists.

The behaviour I need to keep is everything around the ids. That means the lookup order, which decides which missing view is reported first. It means the casts that throw ClassCastException on a wrong view type, such as `MaterialCalendarView` or `RecyclerViewEmptySupport`. It also means the root-view casts and the attach logic. None of that should move; only the source of each constant changes. One thing to watch is that every name used today needs a matching entry in `R`: `emptyActionButton`, `pagerTitleText`, `summaryLayout`, the seven `row` ids and layout names like `emptyList`. If one is named differently in the resources, the build fails, which is the outcome I want rather than a silent mismatch. Ids shared across layouts, like `appBar` and `toolbar`, resolve to a single `R.id` entry, so that should be fine.

The same swap applies to every binding that imports the holders: calendar, list, empty-list, pager and probably others. After that, I still need to check whether anything else references `res.Layouts` or `res.ResIds`. If nothing does, those classes can go. If something does, it needs the same treatment.

A test should inflate each binding against its real layout and assert that bind returns non-null references for every field. That shows each `R` id resolves to a view of the declared type. A second test should bind against a root missing one view, say `row3` on the calendar screen, and check that the error names that id. This confirms the stored id and the lookup order both survived the change.